RepoMonitoringUseCase does not build today. Its constructor uses an unclear `dv.a_2` annotation instead of standard injection, so the DI graph cannot provide it. Its `invoke` also calls a repository method that does not yield the monitoring response. It should be injectable and return a `RepoMonitoringResponseModel` flow.

Right now the class imports `dv.a_2` and puts it on the constructor. It is unclear what that annotation is. Across the codebase we are moving constructors to `javax.inject.Inject`, and view models to `HiltViewModel`, so this use case should match its siblings such as `MenuUseCase`, `LogoutUseCase` and `ContractUseCase`. The other problem is in `invoke`. It calls `repository.monitorRepo(input).legacy()`, but the doc comment says the call must return the matching response model for this to compile. `FlowUseCase<RepoMonitoringRequestModel, RepoMonitoringResponseModel>` fixes the output type.

The fix is to keep the `legacy()` wrapping and point the call at the repository method that takes the request model and whose result fits. That method is probably `requestRepoExtendRetNum`. I still need to check its signature and check that its backend semantics really are repo monitoring, not only that the types line up. A test should pin this down: mock `BankingTransactionRepository`, call `invoke`, then verify that exactly that method got the same input and that the flow emits the repository's response.